Every test that needs the menu does two things. It calls the helper that runs frames until the menu is up, and then it calls a second helper that waits for the ad banner to shrink the view. Because that second helper throws InterruptedException, every test method and shared helper has to declare the checked exception. This is noise. It is also easy to forget the wait, which leaves a test running against a view that has not been resized yet. Reaching the menu should mean the banner has already settled. Tests should no longer need to declare InterruptedException.

Right now Host.toMenu() runs frames until Global.menuScreen is active, with a cap of 600 iterations, and then runs another 300 frames. A separate method, waitForBanner(), finds the adview group. It loops up to 2000 times, sleeping 10 ms with Thread.sleep and running one frame each time, until contextParameters.viewHeight plus the banner child's height equals the group's height. PixelAds polls the banner height on its own thread, so real time has to pass. Because Thread.sleep is used, waitForBanner has to declare InterruptedException. That spreads the exception into levelOne() here and into every test in this class, PlayTest and AdsTest.

The fix is to fold the banner wait into toMenu() itself, so reaching the menu means the layout is final. To keep the signature free of a checked exception, I'll replace Thread.sleep(10) with LockSupport.parkNanos(10000000), which is the same 10 ms. parkNanos doesn't throw. An interrupt only makes it return early, and the loop just checks again. I could wrap Thread.sleep in a try/catch, but that is clumsier and would have to either swallow the interrupt or restore it. The loop bound and the exit condition stay the same. Once waitForBanner is gone, levelOne() drops the call and its throws clause, and each test method here drops throws InterruptedException.

Elsewhere, the PlayTest call sites need the same cleanup. AdsTest has to stop calling waitForBanner after seeding scores. That is fine, because the banner wait does not depend on the saved scores. Its viewHeight assertion then relies on toMenu having settled the banner. The existing tests are the check: the rules tests should still pass with level one loaded after the banner has settled, and AdsTest should still see the shrunk view height after only calling toMenu().